Several screens, including the slog comment view and the voice-card flow, ask for text bitmaps and image rows through `TextBitmapUtil`, sometimes via `.instance`. They pass many different argument shapes: a default white colour, a centre flag, stroke width, line spacing, two-line text, and arrays or varargs of images to place in a row or column. Our bitmap helper object offers none of these forms, so those callers do not build. They should work against the existing bitmap helpers, keeping one implementation, one log tag and one watermark, and the two-line text and merged rows should render sensibly.

Today `BitmapUtils` is a plain object with an eight-argument `createTextBitmap(str, width, height, textSize, color, Boolean, Boolean, Float)`, a private `tag` used when the text helpers log a caught exception and return null, and an `addWatermark` routine. Callers elsewhere expect a richer surface under the name `TextBitmapUtil`. They call `tag()` and `cacheBitmap`, many positional forms of `createTextBitmap`, a two-line variant, and horizontal and vertical merges of several bitmaps. None of that exists, so the build stops at those call sites.

I don't want a second object that copies the drawing code. A `typealias TextBitmapUtil = BitmapUtils` keeps one implementation. An `instance` getter returning `this` covers callers that reach it Java-singleton style. Each single-line form then becomes a thin overload that folds its arguments onto the existing eight-argument function. Default parameters can't do this, because the callers give the same positions different meanings: a Boolean pair is sometimes bold/centre, sometimes fake-bold/shadow, sometimes spacing/centre. Nullability is the only thing separating some of these. The (Boolean, Boolean), (Boolean, Boolean?) and (Boolean?, Boolean) forms stay distinct on the JVM. With plain literals, Kotlin picks the non-null one, so the nullable forms are only reached with nullable arguments. The same holds for the two nine-argument forms ending in `singleLine: Boolean` and `isStroke: Boolean?`. I need to check that each call site lands where it means to. Some flags are only approximated: italic maps to the first Boolean, shadow maps to the second, and the extra line spacing and `isStroke` are dropped. That is worth noting for callers. `cacheBitmap` just applies `addWatermark`, which is probably what callers want when they mark a cover.

For the two-line text I use a private `createMultiLineTextBitmap` built on `StaticLayout.Builder`. It wraps to the bitmap width, aligns centre or normal, and adds `lineSpacing` pixels between lines. It caps the text at two lines with an end ellipsis and is centred vertically, with the offset clamped at zero so tall text starts at the top instead of above it. It draws into ARGB_4444, like a small overlay, and on any exception it logs with `tag` and returns null, as the other text helpers do. `StaticLayout.Builder` needs API 23, so the minimum SDK still needs a look. A zero width or height makes `Bitmap.createBitmap` throw, which the catch turns into null.

The merge forms (`mergeHorizontal`, `mergeVertical`, `combineHorizontal`, `combineVertical`) all go to one private `mergeBitmaps`. It takes a gap, the target size, a config defaulting to ARGB_8888, and a direction. An empty list returns null. A width or height of 0 means the group's own extent: the sum of the sizes plus gaps along the axis, the largest image across it. The group is centred along the axis, clamped at zero, so an oversized group is cut at the far end. Each image is centred across the axis, and there no clamp applies, so a taller image is cut on both sides. A negative gap isn't guarded. The input bitmaps are left untouched and not recycled.

Other parts move with this. `DensityUtils` gains similar alias forms, the comment view is reworked and the voice accept screen is written against these names. I still need to confirm that the new five-argument form with a default colour doesn't clash with an existing overload.

Tests should pin down overload resolution for the Boolean/Boolean? pairs and the singleLine/isStroke pair. For the text, they should check that the two-line path never exceeds two lines and centres vertically. For merges, they should check that an empty list gives null, that zero sizes give the group's own dimensions, and that the gaps and centring land at the expected pixel positions.